The scan camera screen's composable, and its siblings on the document, barcode and scan list screens, copy the same objects into extra locals before every nested lambda: a second name for the list view model, another for the camera view model, one for the auto-scan switch state, and more for the recompose callback. Each copy is only a plain alias, yet it makes a reader wonder whether the alias and the original could differ. I want these screens to read as a single set of values used throughout, with no change in what they show or do.

Inside ScanCameraTable the code works out listModel, cameraModel and the remembered autoScan state, then copies each into fresh locals before building the nested classes. ScanListContent reads itemsModel, and then copies that again into model before passing it to ScanItemRowRenderer. The switch reads switchState. AutoScanToggle writes through switchState and toggleModel. Recompose calls ScanCameraTable with recomposeListModel and recomposeCameraModel. Every alias is assigned once from the original and never written again, so each refers to the same object as the name it copies. What they add is doubt: the comment says the switch "reads only the remembered local state", and with switchState being a separate name, a reader has to trace it back to confirm it really is autoScan.

My plan is to have each local class capture listModel, cameraModel and autoScan directly and drop the copies. Java allows that only if those three are effectively final at the point where the classes are declared. I still need to check how listModel and cameraModel are set where the defaults are resolved. If either is assigned on one branch and left as the parameter on another, the direct capture won't compile. I would then introduce one final local at resolution time rather than keep a copy for each class. The alternative is to keep the aliases but rename them consistently. That keeps the indirection this cleanup is meant to remove, so I'm not doing it.

Behaviour has to stay exactly the same. The renderer gets the same view model and the same sorted list. contentType and size still come from that one sorted list, so indexes still line up. The toggle still writes the local state before cameraModel.autoScan, with the same value. The restart still passes changed | 1 and defaults, so the comment about keeping the resolved models still holds. The objects passed in are the same ones, so composition keys and lambda ids are untouched.

The same cleanup belongs in the other screens. In the document list, the block of $1 copies for the dropdown state, the two date picker dialogs and the view model goes, and qrText$delegate becomes qrTextState. In the barcode list, barcodeList, listViewModel and the per-item copies go, and the restart comment has to mention screenViewModel instead of listViewModel. In the scan list, listViewModel and itemViewModel go in favour of viewModel. Any imports left unused after that, such as ComposerKt, VectorKt and the model imports, are removed too.

The codebase has no easy way to test these composables directly, so the checks are compile success plus behaviour. A test should confirm that toggling the auto-scan switch updates both the remembered state and cameraModel.autoScan to the same value. It should confirm that rows still appear newest first, each paired with its own scan. And it should confirm that a recomposition after the switch flips keeps using the same view model instances and doesn't look them up again.